Every Robolectric job test in the app repeats the same setup: a @Before that resets the database through the static Host helper, with calls prefixed "Host." throughout and the test backend fetched by hand. This boilerplate is duplicated in each test class and makes the tests noisy. The fix should let each test get that per-test setup and the helper calls from one shared place, so test bodies read plainly.

Right now StorageTest, GeofenceJobTest, WifiAndReceiversTest and LocationServicesTest each declare their own freshProcess method marked @Before that calls Host.freshDatabase(). They then reach for Host.queued, Host.app, Host.awaitService, Host.moveTo, Host.runNext and similar static helpers. Several also call TestBackend.get() and keep a local BackendServer, or use Robolectric or Looper directly. The duplication is the problem: every new job test copies the same @Before and the same imports, and the "Host." prefixes add clutter. I'll move this into a base class, AppHost in the support package. It owns the fresh-database @Before, exposes the helpers as inherited methods, and holds a backend field, so tests no longer build that themselves.

I prefer a base class over a JUnit rule here. The helpers are called constantly, and inheriting them removes the prefix without static imports. For StorageTest the work is simple. I drop the @Before and its import, extend AppHost, and call queued, app and awaitService unqualified. The assertions stay as they are: the WIFI level is -61, the EXIT shopId is 5, and no service starts on a Wi-Fi level. One thing to check is that the base class's @Before runs the same reset freshDatabase did. If it doesn't, the queue assertions that index get(0) could pick up rows left by an earlier test.